The schedule list content holder types its coroutine scope as the unclear name `A5.c_2`. The dropdown variant and the list variant both take this scope. Callers that remember a coroutine scope in composition cannot clearly see what they are passing. It should take and expose a standard kotlinx coroutine scope, like the other UI helpers, so the code reads plainly and compiles against the same type.

`ScheduleListContent` has two constructors. The kind-0 one takes a `Schedule` for the dropdown. The kind-1 one takes a `T.Z_2` state holding the schedule for the list. Both store a `scope` field typed as `A5.c_2`. The name says nothing about what the object is, and the scope is what launches the load, edit and delete work. Sibling classes are moving to `kotlinx.coroutines.CoroutineScope` at the same time: `PlaybackLoader`, `LaunchAction2`, `ScheduleEditSheet`, and the scope remembered in `AppScreensKt2`. If this class stays on the old type, the scope those callers now hold as a `CoroutineScope` no longer fits its parameters.

I'll change only the field type and the scope parameter in both constructors. Argument order, the `kind` values and the state fields stay as they are. That keeps every call site positionally identical. I'm not going to wrap or adapt the old type, because that would leave two names for one concept. I still need to check the body that launches coroutines from `scope`. Any method calls made through the old type probably resolve the same way, but each call still needs a look. A test should build both variants with a real `CoroutineScope`, then check that the scope is stored and that `kind` is 0 for the dropdown and 1 for the list.